Headset button clicks only work the first time. The first click window after the receiver is created sends the click count to the app. Every later window counts the presses and then resets, but no broadcast goes out, so play/pause and next/previous stop responding. Every window should report its click count.

When the delay window ends, the delayed task in HeadsetHookReceiver lazily gets localBroadcastManager. Building the "mediabuttonlistener" intent, adding clickCount and calling sendBroadcast all sit inside the same null check. Once the field is set, later windows skip that block entirely. They still reset clickCount to 0, but nothing is sent. The field comment even describes this behaviour, as if it were intended, but it is the cause of the bug. I'll keep the lazy initialisation inside the null check. The intent building and sendBroadcast move after it so they run on every window, and I'll trim the field comment to say only that the field is created on first use.

Caching the manager is fine either way, since getInstance returns the shared instance. A test should send several headset-hook key events and let the first window expire. Then it should do another round and check that two broadcasts arrive, each carrying its own clickCount, with the second count starting again from 1. Player tests that depend on posted work may also need the main looper idled before they make assertions.